When the user leaves the Wi-Fi transfer screen, the server stops, but the screen's once-a-second Wi-Fi status refresh keeps running. It keeps updating a screen that is gone and keeps it from being freed. Leaving should stop that refresh as well, and opening the screen again should still serve files normally.

Today WifiTransferActivity's onDestroy only calls tcpServer.stopServer(). The wifiCheckRunnable posted on mainHandler re-posts itself every second, so after destroy it goes on reading the Wi-Fi state and writing into tv_wifi_tip. TcpFileServer.GLOBAL_ACTIVITY probably still points at the dead activity too. The fix goes in onDestroy. I remove the runnable's callbacks from mainHandler, and I clear GLOBAL_ACTIVITY, but only when it still refers to this instance. A newer screen may already have set it, and clearing it unconditionally would break that screen. Removing callbacks is cheaper and more local than adding a "destroyed" flag that the runnable would have to check.

The existing test on leaving and reopening the screen should pin this down. It starts with Wi-Fi off, opens the screen, and checks that the tip reads "请先连接 WiFi 网络". Then it leaves, confirms the port refuses connections, and turns Wi-Fi on. After more than a second of looper time the old tip must still show the no-Wi-Fi text, which proves the refresh has stopped. Reopening must still serve "/" with a 200.